The exit animation used for popup case 8 comes from a helper called createSlideInDecelerate, but that helper moves the view out. It flips the view away while sliding it off to the right. Its translation variable is also named animAlpha, though no alpha change is involved. Readers have to rely on a comment to know what the code does. The names should say what the animation does, with no change in behaviour.

The helper builds a non-shared AnimationSet. The set holds a FlipAnimation from 0 to 90 degrees and a TranslateAnimation from 0 to 1.2 parent widths on the X axis, which leaves the view fully outside the parent. Only the translation gets a DecelerateInterpolator. Case 8 uses the result as its exit animation with a 600 ms duration. The name "SlideIn" contradicts all of this. The existing comment even apologises with "Despite the name". The local animAlpha is just as misleading, since it is a translation. I'll rename the method to createSwingOutDecelerate, because the flip turns the view away while it slides out. I'll rename the local to slide. The comment then states what happens instead of explaining the bad name.

The method is private static, so the only caller to update should be case 8 in this class. I should still search the project for any other reference. Nothing behavioural changes: same angles, pivot values, translation distance, interpolator and duration. There's nothing new to test. An existing check of the case 8 exit animation should pass unchanged. Similar misleading names elsewhere, like isRota90, isTablt, rewardHeight and landscapResizeRatio, are worth fixing in the same pass.